The ad loader subclasses still read the placement ID as `posId` and the callback listener as `adListener`. Those are the older field names on the shared bidding/loader base. They need to follow the base's current naming, `codeId` and `listener`, so that everything compiles again and the GDT interstitial keeps its current behaviour. That means it should still build `UnifiedInterstitialAD` with the right placement ID, with and without a request ID. It should still log the placement ID when a bid is lost, and its static listener accessors should still return the listener the caller registered. Native, splash and Baidu loaders need the same alignment.

Right now the interstitial class reads `posId` in three places. One is the debug line in `handleBidResult`, just before `sendLossNotification(winnerPriceCents, 1, lossReason)`. The other two are the two `UnifiedInterstitialAD` constructors, which are chosen by `TextUtils.isEmpty(requestId)`. The class also has a set of static accessors that all return `data.adListener`: `hasLoadTarget`, `getLoadListener`, `getExposureListener`, `getCloseGuard`, `getCloseTarget` and the others. Those names only make sense if the parent still declares `posId` and `adListener`. The same references appear in the GDT native ad, the splash base and the Baidu express interstitial, so this looks like a rename on the shared parent that the subclasses have to follow.

My fix is a mechanical rename. `posId` becomes `codeId` and `adListener` becomes `listener`, and nothing else about the logic changes. I could instead add alias fields or getters on the base that keep the old names. That would leave two names for one value and invite drift, so I'd rather point every subclass at the one field. The public static accessors keep their names and return types (`AdListener2`). That includes `getPosId` in the native and splash classes, which now returns `codeId`. Callers of those accessors therefore see no API change.

I need to watch a few edge cases. The listener type should still be `AdListener2`; since the accessors keep returning it, `listener` has to be that type on the parent, and I should check the base declaration. Both branches of the constructor choice must take the same `codeId`, including the one that passes `null` and `requestId`. In the Baidu class, `positionId` is used for logging and is a different thing. I must not fold it into `codeId`; only `posId` is renamed there, along with the `adListener` null checks and their callbacks. I also need to search the whole project for any remaining `posId` or `adListener` on these subclasses. Other loaders that change together with this one probably need the same treatment, or the build breaks.

For tests, one check should assert that `UnifiedInterstitialAD` gets the configured code ID, both with an empty request ID and with a non-empty one. Another should confirm that each static accessor returns the listener set on the instance. A third should verify that `handleBidResult` still calls `sendLossNotification` with the winning price, the constant 1 and the loss reason. It should also do nothing when `interstitialAd` is null.